The banner refresh reports in AdEventReporter use names that hide what they send. In the fill and show refresh events, the value under "o8mi" is read through getLoadTime() into locals called eventType and timestamp2. It is really the ad's source id. The app id is held in a local called channelId. The status is called scId and described as the scene id. The placement is called adUnit. Anyone who reads these reports will misunderstand the payload. The code should name each value after the AdInfo member it comes from. The events must stay byte-for-byte the same.

In the banner fill refresh and banner show refresh handlers, I build a JsonObject from owner.metrics and AdGlobalState.appId. The app id sits in a local named channelId. The "o8mi" value comes from adInfo.getLoadTime(), and the locals holding it are named eventType in one handler and timestamp2 in the other. Going by the comments on AdInfo, that property only returns sourceId. The status is stored as scId, and a comment calls it the scene id. AdInfo also has a separate sceneId string, which is the scene's name, so that comment is misleading. In the show handler the placement is held as adUnit. None of these names match what the reports actually carry.

The alias getters on AdInfo are being dropped together with this work. For AdEventReporter, the one that matters is loadTime. So I read info.sourceId directly rather than keep a renamed wrapper. I rename the locals to appId, sourceId, status and placement to match the members they hold. I could leave the alias on AdInfo and only rename the locals, but then two names would stand for one value. The reports elsewhere already use "o8mi" for sourceId, so reading the field directly keeps everything consistent. The comment about the two keys should say that it is the status, the scene code, and not the scene id.

The behaviour has to stay identical. The keys, their order, and the types stay the same: sourceId is a long, status an int, placement a String. duration remains a real field on AdInfo. The comment that owner.adInfo must already be set still applies, because metrics is still read without a null check. AnalyticsReporter moves off the same aliases in parallel. Callers of the removed getters from Kotlin or Java probably need a search to confirm nothing else uses them. A test should capture the JsonObject passed to AdGlobalState.adCallback for both events and check that "o8mi" equals sourceId, "sc9n" and "gz30" both equal status, and "vwa9" equals placement.